The Transaction callback called `setActive(boolean)` is badly named. It does not toggle any "active" flag. It records that a response has arrived, and its argument means "aborted". The interface Javadoc describes it as setting an active flag, which leads readers and callers astray. This matters most in places like ItemManager, which uses it as the abort signal. The callback should be renamed to say what it actually does, and this name is what implementers and callers must use.

In GiftConsumeRequest, `setActive(abort)` logs "Response to Query Received", sets `responseReceived` to true and stores the flag in `aborted`. The failure path in `update` calls it with true when `migsHandler.consumeGift` returns false, so the same update then completes. Nothing in it means "active". The interface Javadoc still says "Set the active flag", which is the root of the confusion. The other implementors behave the same way: FlushMigsTask, the store, rewards and profile tasks, and LeaderboardQuery, while StartupMarkerTask just ends its wait and ignores the flag. ItemManager calls `setActive(true)` to abort a superseded purchase. I considered just fixing the Javadoc, but the name itself misleads every call site. So I'm renaming the method to `onResponseReceived(boolean aborted)` in the interface.

Every implementor and every caller has to change in lockstep, or the build breaks. That includes the comments that mention the old name, such as the class doc here and the note that `responseReceived` is set by the callback. Behaviour must stay identical: the abort semantics, the failure path completing in the same update, and `result` ending up true once a response arrives. Any tests that invoke the old name need updating. A test should pin down that `onResponseReceived(true)` leaves the item aborted, and that a failed `consumeGift` makes `update` complete on its first call.